The ExoPlayer tracker no longer fits the poller, config and helper APIs that the other ad adapters, such as the BidMachine and Bigo ones, now use. The poller parameters, the config accessors for the ExoPlayer poller and reflection data, and the ads-allowed check have all been reworked, but this tracker still uses the old forms. It should find and observe the ExoPlayer instance exactly as it does today: same reflection-id override, same skip when no poller config exists, same early exit when ads are disallowed or ExoPlayer is absent.

Today `fetchPlayer` reads `config?.dynamicPollerConfig()` and builds `DynamicPollerParams` with the old argument names (`delayMillis`, `maxTimeoutMillis`, `coroutineScope`, `mainDispatcher`, `notFoundErrorKey`, `timeoutErrorKey`). It then calls `DynamicPoller.poll` with a resolver that passes `config.refJsonConfig().getMd()` to `ReflectionUtils3.resolve`. `onAdEvent` gates everything on `AdUtils.isAdsAllowed()`. The BidMachine adapters now build `DynamicPollerParams` with `initialDelay`, `timeoutMillis`, `scope`, `dispatcher`, `cacheKey` and `tag`, and they read poller settings through a property (`playerPoller`) rather than a getter. This tracker has to follow the same shape or it stops building.

I keep the mapping one-to-one. The initial delay, timeout, scope and main dispatcher go to their renamed slots, and the multiplier keeps `delayMultiplier`. `sharedPrefKeyForStats` feeds both `cacheKey` and `tag`, just as it fed both error keys before. `backgroundDispatcher` stays as `Dispatchers.Default`, though I should check it is still a parameter of the params class. The config is read through `exoplayerDynamicPoller`, and the reflection metadata through `config.exoplayer.getMd()`. Polling goes through `AdViewLoader.create2`, and the ads-allowed check through `MuteHelper.isAdsAllowed()`. The resolver logic and the `additionalReflectionId` override stay as they are.

The new poller entry point probably hands back a nullable result, so the callback becomes `(ExoPlayer?) -> Unit`. That means `observePlayback` needs a look to confirm it accepts and handles a null player. Otherwise a failed lookup could crash, or it might go quiet where it used to never fire. When no poller config exists, the callback still never runs. Tests should pin down three things: the override id wins over the params' id; nothing is polled without a poller config; and nothing happens when ads are disallowed or the ExoPlayer class is missing.